The home screen misbehaves in several ways around location and events. The location settings prompt does not always appear, even though it is meant to. On devices without Google Play services, turning location on or off can crash the screen. If the user denies location and ticks "don't ask again", the app keeps re-requesting in a loop that gets answered at once. The Firebase "EVENTS" listener also keeps running after the screen is destroyed, rebuilding the task map for a dead activity. All four should behave sensibly: prompt reliably, skip the check without Play services, respect a permanent denial, and stop listening on destroy.

Right now `buildLocationSettingsRequest` builds `mLocationSettingsRequest` first and only then calls `setAlwaysShow(true)` on the builder. The built request has already been taken, so the flag never reaches it, and the settings dialog behaves as if always-show were off. The fix is to set the flag before building. This has to happen inside the builder sequence; nothing downstream can add the flag after the fact.

The providers-changed receiver calls `checkLocationSettings()` whenever `PROVIDERS_CHANGED_ACTION` arrives. Elsewhere `mGoogleApiClient` is probably left null when Play services are unavailable, and the settings check almost certainly goes through that client, so this path likely ends in a null pointer. I could guard inside `checkLocationSettings` itself. But the receiver is the entry point that fires on its own, long after setup, so I'll add the null check to the receiver's condition and update its comment to say there is no check without Play services. Other callers of `checkLocationSettings` should still get a look to confirm they only run when the client exists.

In `onRequestPermissionsResult`, every non-grant, including an empty `grantResults`, currently goes straight back to `requestPermissions`. Once the user has chosen "don't ask again", the system denies immediately, so this turns into a tight loop. `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` returns false in exactly that state, so I'll re-ask only when it returns true. It reuses the platform's own signal instead of keeping a counter or preference of my own. One edge I'm unsure of: an interrupted request with empty results may also report false for the rationale, so in that case the app probably stops re-asking rather than retrying. That seems acceptable, since the permission is requested again on a later launch anyway. The granted branch stays as it is and still calls `permissionReceived()` on `SupVars`.

The events listener is attached anonymously with `addValueEventListener` and never removed. It keeps firing for every change under "EVENTS", clearing and refilling shared task state in `AppController` even after the activity is gone. It also piles up one more listener each time the activity is recreated. `addValueEventListener` returns the listener it was given, so I'll keep it in a field, `eventsListener`, and remove it in `onDestroy` from a reference to the same "EVENTS" path. The listener is only attached when a stored login response exists, so the field can be null and removal needs a null check. I'll also update the doc comment to say the listener stays attached until `onDestroy`. Removal goes right after the receiver is unregistered and before the `AppController` lists are reset and cleared. That way no late callback can refill them after they are emptied.

The other edits in the same round are separate: the `LocationUpdate` service, `WebClient`, and `SupSync`. They don't need anything further from this activity.

Tests should pin down the permission behaviour. With the rationale flag set to true, a denial leads to a fresh permission request. With it false, no new request is made. Where it's practical, a test should also check that `mLocationSettingsRequest` carries always-show. It could also check that a providers-changed broadcast with no API client does nothing rather than crashing, and that destroying the activity detaches the events listener.